Recommended album cards misbehave once the grid recycles them. A holder moved onto a different album keeps showing the old one as playing, so tapping it does not start the new album's sounds properly. Long-pressing an album to delete it also starts playback along with the confirmation prompt. Rebound cards should start idle, and a long-press should only ask about deleting. Recycled holders should also stop receiving playback events while off screen.

VHRecommendAlbum registers itself on the EventBus in its constructor and never unregisters. The bus holds the holder strongly, so detached or discarded holders keep receiving events and stay in memory. I'll register again on attach, guarded by isRegistered so the constructor's own registration doesn't double up, and unregister on detach. In onBind, albumItem.set(item) overwrites the album but leaves isPlay and the dimmed title from the previous album. Using getAndSet and comparing with equals lets me reset isPlay to false and the title alpha to 0.3 only when the album really changes. A same-album rebind keeps its playing state.

The long-click lambda returns false, so the event is not consumed and the ordinary click fires too, starting the album. Returning true makes the press only open the delete prompt. VHStandardSound gets the same attach/detach handling and a reset on rebind. Tests should show that a holder rebound to another position reads 0.3 alpha, that a tap then plays every sound of the new album while dropping players not shared with the old one, and that a real long press doesn't start playback.